NavControllerViewModel is hard to read. Its onCleared and toString methods use meaningless temporaries like linkedHashMap, values, obj, next, str and sb2, which hide what the code iterates over and returns. These should be renamed or inlined with clear names so the class is easier to maintain. Behaviour must stay exactly the same.

Right now onCleared assigns viewModelStores to a local linkedHashMap and takes its values into a Collection called values. It loops over them with obj, casting each to ViewModelStore and calling clear, and then clears the map. toString walks the key iterator through next and str, and returns sb2 after passing it to d3.p_2.e. None of these locals add anything. I can iterate this.viewModelStores.values() directly and name the loop variable store. In toString I can cast it.next() straight to a String key and call the result result. That leaves the Collection import unused, so it goes.

I'm not extracting helpers or switching to typed generics on the map. That would widen a rename-only cleanup, and other classes in this same sweep stay raw-typed too. The order must not change: every store is cleared before the map is emptied, and the ", " separator is still appended only when it.hasNext() is true. The "sb.toString()" label passed to d3.p_2.e stays as it is. Existing tests for toString formatting and onCleared clearing stores should pass unchanged. A good check is an empty map, a single key with no separator, and several keys.